Startup code and several other places get the application object through `t.a()`, imported from `com.google.android.gms.internal.mlkit_common`. That is an internal class of an unrelated ML Kit library, with an unclear name. Please have all app code get the application from our own application class instead. The point is to stop depending on another library's internals, which could move or change at any time.

In `AppStartupCoroutine`, `t.a()` supplies the context for `UMUtils.getChannelByXML`. It also supplies `channelId` for the huawei `fetchChannelInfo` call and the `iAdConfig` that is loaded before the config refresh. Other call sites use it for preferences, debug checks, URLs and the splash action. I'll swap each use for `BaseApp.instance`. `BaseApp` is our own application type and already exposes `channelId`, `iAdConfig`, `isDebuggable` and the login plugins. Files in other packages need an import of `com.garvevia.base.base.BaseApp`. This file and `LaunchGateActivity` probably share its package, so they only lose the old import. Inside the `runCatching` blocks here and in `LoadAppsFlow` there is a bare `t.a()` statement whose value is unused. I'll turn it into a bare `BaseApp.instance` rather than delete it, so the change stays a pure substitution.

The main risk is timing. Companion initializers such as `BG_SPLASH_ACTION` and the `PrivacyListFragment` URLs run when their class loads. So `BaseApp.instance` must already be set by then. I still need to check how it is assigned. A test should check that the huawei branch still writes the channel and that `iAdConfig.load()` still runs. A simple check should also confirm that no `mlkit_common.t` imports remain in app code.